Several callers still read the current user's id through older account-service accessors such as getCurUserId and getCurrentUserId. Callers should read the id the same way, through the account service's current id accessor, so per-user counters in the launch service key off a consistent user id.

In the launch service, both getUserVvCount and the method that records a view for an id look up the current user via accountService.getCurUserId(). A null falls back to "0", so logged-out users share one per-user counter. Other services do the same thing through different names: getCurrentUserId in the ban-appeal code, and getCurUserId plus getCurUser in the privacy settings code. I want one accessor everywhere. So in this class I swap both lookups to getUid(). I keep the "0" fallback and the synchronized counter logic as they are. Only the source of the id changes.

The two lookups have to move together. If the read path and the write path got the id from different accessors, they could key different counters. The sibling services change alongside, and getCurUser becomes getCurrentUser there. I should still confirm that getUid returns the same value as the old accessor, and the same null when logged out. A test should check that recording and then reading a count for a logged-in user agree, and that a logged-out user still maps to "0".